On the road facility update screen, the answer to the "handed over to another department" yes/no question is not saved. After a user picks an answer and presses update, IsHandleOtherDept on the road record does not reflect the choice. The answer should be stored with the road.

In RoadDetailUpdate1, the selection listener on the yes/no spinner reads the chosen item's id. It uses that id to enable or disable the department spinner and to set SendIsHandOver to "Y", "N" or "0". SendIsHandleOtherDept is never assigned there, so whatever value it started with is probably what goes out as IsHandleOtherDept on update. The fix is to set SendIsHandleOtherDept from the same id with Integer.parseInt. I parse the id directly rather than mapping from SendIsHandOver's letters, because the id is already the numeric value the field wants. The placeholder's id gets no check, so parseInt would throw if it isn't numeric. The comment above the handler should say which field each value feeds.

The test opens the road detail screen and picks position 1 of sp_hndover_invt_info1. It taps tv_updt_invt_info1, waits for RoadFacilityUpdate2, and checks that the stored InvRoads row has IsHandleOtherDept equal to "1". That pins down both the save path and the value sent.